When a bottom-sheet dialog fragment is dismissed and the same fragment instance is shown again, its sheet helpers still point at the old, dismissed dialog. Calls through them then act on a dialog that is gone. They should always reach the dialog currently showing.

Today bottomSheetDialog and behavior in BaseBottomSheetDialogFragment are lazy properties. The first access casts dialog to BottomSheetDialog, and the result is cached for the fragment's whole lifetime, as the comment itself says. A DialogFragment that is dismissed and shown again builds a new dialog, but the lazy values keep returning the first dialog and its BottomSheetBehavior. So setting state, peek height or callbacks silently acts on the old sheet.

The fix is to make both plain getters that read dialog on every access. I won't add an invalidation step in onDestroyView or onDismiss, because that keeps cache state that can drift again. The cast is cheap, so there is no reason to cache. Accessing either property before the dialog exists still fails, same as before. Subclasses that read these properties need no changes. A test should show, dismiss, and re-show one instance and check that behavior belongs to the new dialog.